The Robolectric tests for media jobs (and, in the same way, the settings tests) leak state between tests through EventBus's static default instance. Each test keeps a list of the activities it built and unregisters them afterwards. Anything it misses, such as fragments or screens opened indirectly, stays subscribed. A later test's events then reach screens from an earlier test whose application no longer exists, and results depend on test order. Every test should begin and end with no subscribers left over from other tests, without each test having to track what it created.

Right now MediaJobsTest keeps a `built` list. The `build` helper adds every activity it creates, and each test also adds the MainActivity returned by `AppTestSupport.signUpAndLogIn`. An `@After` method idles the main looper, so ButterKnife's click switch posted as a runnable comes back, and then it unregisters from `EventBus.getDefault()` each entry in `built` that is still registered. SettingsJobsTest does the same job with a `main` field, unregistering the main activity and its fragment-manager fragments.

The cause is that EventBus's default instance is static and outlives Robolectric's per-test application. The bookkeeping covers only what the test remembers to record. Any subscriber it misses stays registered: a fragment, an activity started from another screen, or one whose registration happens later, after the looper idles. Those stale screens then receive the next test's posts and may touch a dead application. Extending the bookkeeping to find every subscriber would be fragile and would differ per test class.

I'll drop the tracking and replace the whole bus. EventBus exposes no public reset for its default, so I set the package-private static field `defaultInstance` to null by reflection. The next `getDefault()` call then creates a fresh bus with no subscribers. Old screens stay registered on an instance nobody posts to anymore, which is fine. The same method runs as both `@Before` and `@After`. That way even the first test in a JVM, or one following a class that didn't clean up, starts clean. I keep the looper idle first so pending posted runnables, including the ButterKnife re-enable, drain against the old bus before it's dropped. The method now declares `throws Exception` for the reflection calls.

The edge cases matter. The field name is EventBus-internal, so a library upgrade that renames it will make `getDeclaredField` throw NoSuchFieldException. That failure is loud rather than silent, which is acceptable. App code that caches `EventBus.getDefault()` in a static field would keep the old instance, and that probably still needs a look. The reset only affects the default instance, which is the one the screens here are described as using.

With the tracking gone, `build` and `blogDetail` no longer touch instance state and can become static. The tests call `signUpAndLogIn` without recording the result. SettingsJobsTest gets the identical fresh-bus method, and its `main` becomes a local inside a now-static `openSettings`. The `After` import stays in use; I add the `Before` import. There is no new production behaviour to test. The check is that the existing tests pass in any order and when run individually, and that no test receives events meant for another test's screens.